The SleepDurationRingView constructor reads its styled colour attributes into locals named color, color2, color3 and color4. Nothing in those names says which one is the track, progress, dash or percent colour, so anyone reading or changing the code has to trace each one back to its styleable index. This is easy to get wrong, for example when changing which paint takes which colour. The locals should carry names that match the attributes they come from. Behaviour should not change: the same defaults and the same paint assignments. The other custom views are getting the same clean-up.

In the SleepDurationRingView constructor, four colours are read from the SleepDurationRingView styleable, each with a hard-coded int default: the sdrv_trackColor, sdrv_progressColor, sdrv_dashColor and sdrv_percentColor attributes. They are held in color through color4. After the TypedArray is recycled, they are passed to the paints. trackPaint takes the first. progressPaint and knobPaint both take the second. tickPaint takes the third and textPaint the fourth. The names hide this mapping, and the knob sharing the progress colour is easy to miss.

I will rename each local after its attribute: trackColor, progressColor, dashColor and percentColor. I keep the attribute's own word rather than the paint's. So the colour for tickPaint becomes dashColor and the one for textPaint becomes percentColor. That keeps the read side and the XML attribute names in step. Naming after the paint would leave a tick-versus-dash mismatch at the read. The local called dimension also gets a poor name. I leave it alone because this task is limited to the colours, and the field strokeWidth is assigned from it right away. The same kind of generic-name renames are being made in the sibling views, so this one fits that pattern.

Nothing else moves. The default values stay the same, the attributes are still read before recycle(), and the textPaint typeface and the updateProgress() call are untouched. The locals are only used inside the constructor, so no other code is affected. A test only needs to confirm behaviour is unchanged. Inflating the view without attributes should still give trackPaint -1511425. progressPaint and knobPaint should still both get -11901708, tickPaint -2564624 and textPaint -6841678. When an attribute is set, its colour should still reach the matching paint.